The chart marker in AssetChartsWorthCombinedChart still uses DimenUtils.dp2px for its 2dp offset. The fund charts use a different helper for the same offset. The asset chart should use the same shared dp-to-pixel helper as the other charts, so the codebase keeps one conversion utility and the marker is still placed the same way.

At present the asset worth chart draws its MarkerView centred horizontally on the highlighted point. The marker's top sits at the point's y minus the measured height, plus 2dp converted with DimenUtils.dp2px. FundWorthCombinedChart and FundCashWorthCombinedChart do the same offset through DisplayUtils.dpToPx. So three charts use two different helpers for one conversion. The project is moving dp conversion to DensityUtils, so I switch the import and the call to DensityUtils.dpToPx(getContext(), 2) and keep the positioning arithmetic the same.

The open question is whether DensityUtils.dpToPx returns the same numeric type and rounding as DimenUtils.dp2px. The sum is a float expression, so a small rounding difference could move the marker by a pixel. I still need to check that. The sibling charts get the same import and call swap. Other DimenUtils callers elsewhere probably need the same treatment before the old helper can go. A test or visual check should confirm that the marker's bottom still lands 2dp below the point.